Guest Wi-Fi handling in the edit-network screen breaks on certain credentials. A real password that merely contains the text "null" somewhere, such as "nullify123", is shown as empty in the password field. Network names or passwords containing semicolons, commas, colons or backslashes produce a QR code that phones parse wrongly. Guests then cannot join by scanning. Only a password that is exactly "null" should count as no password, and every name and password should give a QR code that scans back to the same values.

When filling the form, the code checks `getGuestWifiPassword().contains("null")` and, if true, clears `mEditNetworkPwdEdt`. The intent is plainly to catch a stored placeholder string "null" meaning no password. The substring match also catches any legitimate password that happens to include those four letters. Switching to `equals("null")` keeps the placeholder behaviour and stops discarding real passwords. It stays case-sensitive, as before. I'll update the comment to match.

The QR payload is built with `String.format("WIFI:S:%1$s;T:%2$s;P:%3$s;", ...)` from the raw SSID and password. In the WIFI: URI format, `;`, `,`, `:` and `\` are special and must be backslash-escaped. An unescaped `;` in a password ends the P field early. I'll add a small helper that escapes these characters and apply it to the name and password. The backslash has to be replaced first, or the backslashes added for the other characters would get doubled. `networkType` comes from our own fixed values, so it doesn't need escaping. The helper calls `replace` on its input, so a null name or password would throw. The code already assumes non-null when it calls `getGuestWifiPassword().contains`, so I'm not adding a null guard here, though this is worth checking. The displayed text in `mQrTxt` still uses the raw name, which is what the user should see.

Tests should pin down three things. A password like "nullpass" stays in the field. Exactly "null" yields an empty field. A password such as `a;b,c:d\e` is encoded as `a\;b\,c\:d\\e` in the payload.